The metric DAO's adapter names do not say what the adapters do. The field called a batch insert adapter is the DAO's ordinary insertion path, and the class called the plain insert adapter is a different variant. I want accurate names so readers stop misreading the insert path, with no change in behaviour.

Today `MetricDaoImpl` builds four adapters in its constructor. It builds a `MetricInsertAdapter` and throws it away, then stores a `BatchInsertAdapter` in `batchInsertAdapter`, then builds delete and update adapters that it also does not keep. The stored one is what the DAO's insert calls use, so "batch" misleads. The discarded `MetricInsertAdapter` is probably an insert-or-ignore variant, which I still need to confirm from its SQL. I will give that class an "ignore" name and let the kept adapter take the plain insert name, with the field named `insertionAdapter`. I am renaming rather than deleting the unused adapter because construction order and any side effects of building it should stay as they are.

This goes alongside the same cleanup in `MetricDatabaseProvider`, where the builder calls get readable names. Every reference to `batchInsertAdapter` and the old class names across the DAO has to move too. A test should check that the DAO still constructs and that an insert still goes through the stored adapter and persists a row exactly as before.